VerificationCodeFragment's promise handling is hard to read and review. Its success, failure and completion handlers are attached through short names that say nothing about what they do, and one blocking wait on a request uses a similar unclear name. Some handlers also use the `return@successUi` label, which does not match the name they are registered under. I want the bind-phone, bind-email, reset-password and registration flows in this fragment to use the standard Kovenant UI and await names, so the code matches the neighbouring fragments and can be checked without guessing. Behaviour must not change.

In this fragment, each confirmation flow except phone registration builds a request with `executeForBody` or `executeForStatus` and attaches three callbacks to the returned promise. Their roles are clear from what they do, not from their names. `lIIl` receives the result: it either stores the returned user through `TideUserManager` and finishes the activity, or launches the next fragment. `lII` receives the error and shows `toast_verify_code_error`. `I` re-enables `submitBtn`. In the phone registration path, `lI()` is called on `api.confirmPhoneRegistrationCode(phoneBody)` and used as a wait for the result before `executeAfterResumed` continues. None of these names describes its job.

There is also a concrete inconsistency. The bind-phone and bind-email success lambdas already exit early with `return@successUi`, but the call they belong to is named `lIIl`. A Kotlin lambda label comes from the function it is passed to, so the label and the call disagree. Renaming the call to `successUi` makes that early return refer to its own lambda.

I could leave the names alone and add comments, or put local wrapper functions over them. Neither fixes the label, and the related fragments are moving to the plain names anyway. BindEmailFragment, LoginPhoneFragment and RegisterPhoneFragment call `KovenantUiApi.successUi`, `failUi` and `alwaysUi` directly. LoginRegisterFragment uses `successUi` and `failUi` on its result. FeedbackActivity uses `task` and `then`. So the cleanest approach is to use `successUi`, `failUi` and `alwaysUi` on the promise here, and `await()` for the blocking call. I'm also keeping the callback bodies exactly as they are. That includes the `weakFragment` lookups that quietly do nothing when the fragment or its activity is gone, and the `executeAfterResumed` hops before launching `BindEmailSetPswFragment` or `SetPswFragment`.

The edge cases come from the handler semantics, so I need the new names to mean the same thing as the old ones. The completion handler has to run after both success and failure, otherwise the submit button stays disabled after a wrong code. Success and failure must be mutually exclusive, so a user is never told the code is wrong after the activity has already finished. For `await()`, a failed confirmation probably throws out of the coroutine block. I still need to check that the surrounding code handles that failure the way it did before, and that `await` is the extension this file imports for the call type. The bind-phone-code flow builds a `BindPhoneReqBody` from `cfmVerifyCodeBody` inside its success block, and that nesting should be left untouched.

Because other files move to the same names, this rename is part of a coordinated change. The imports for the UI extension functions and for `await` need a look so they resolve to the Kovenant UI API and the coroutine helper rather than anything else. I'll also search the project for any leftover uses of the old short names on promises, so nothing still depends on them once the surrounding files are updated.

For testing, the first requirement is simply that the fragment compiles, with `return@successUi` resolving. Beyond that, a test should confirm three outcomes. A successful bind updates the user and finishes the activity. A failed confirmation shows the verify-code error toast. In both cases `submitBtn` becomes enabled again. For the registration path, a test should check that a failed `confirmPhoneRegistrationCode` does not move on to the next step and that a successful one sets `verifyCode` on `registerPhoneBody`.